MultiSourceIterable implements a project-local ValueSequence interface and wraps suspend blocks through a custom SuspendBlock type and SequenceUtils helper. That keeps it from being passed wherever Kotlin code expects a standard Sequence. It should be a plain kotlin.sequences.Sequence, with its behaviour for every kind unchanged.

Today the class implements ValueSequence. Its iterator() switches on kind. Kind 1 returns a MultiSourceAdapter. Kind 2 casts the source to SuspendBlock and hands it to SequenceUtils.fromFunction. Kind 3 returns the stored Iterator, which is the same object on every call. The Function2 constructor casts the block to SuspendBlock before storing it. Because of these home-grown types, the class does not line up with the Kotlin sequence API that the surrounding code is moving to. Other files are also being retyped toward coroutine and Guava types, such as generic Flow and AsyncCallable.

I'll implement kotlin.sequences.Sequence directly. The constructor will keep the block as a Function2, and kind 2 will build its iterator with SequencesKt.iterator. That function takes a suspend lambda of exactly that shape, so no adapter type is needed. I'd rather not keep a thin ValueSequence-to-Sequence wrapper, because it only preserves the mismatch. The other kinds stay as they are, including the single-use kind 3 iterator.

Anything that still refers to ValueSequence, SuspendBlock or SequenceUtils needs a look, and MultiSourceAdapter probably has to satisfy Iterator. A test should check that a kind-2 block yields its values in order through the standard Sequence API, and that kinds 0, 1, 3 and the text-lines default still iterate as before.